The instalment tests have two gaps. First, nothing checks that a push notice of skip type 16 lands on the standalone instalment screen after the main screen. That screen should show its back arrow, offer "申请借款" on its button, and close when the arrow is tapped. Second, the signing test only proves that confirming an untouched pad is refused. A user who draws, then clears the pad, then confirms should get the same "您没有签名" toast. Both paths are easy to break without anyone noticing, so the tests should cover them.

Today the signing flow in the instalment test opens the first agreement, clicks `text_next` on an untouched `AutographActivity`, and expects the "您没有签名" toast. Then it calls `signAndConfirm` to draw a stroke and confirm. That only covers the case where the pad was never touched. The path users are more likely to hit is drawing something, pressing the clear control, and then confirming. In that case the pad has received touch events, so any "has signed" flag that is set on touch and not reset on clear would let an empty signature through. I want the test to exercise that path instead of the never-touched one. The never-touched check is probably the less interesting of the two.

I'd rather not write a second drawing routine in the test body. So I'll overload `signAndConfirm` with a `clear` flag. When the flag is set, the helper draws the same down/move/up stroke, clicks `tv_autograph_clear`, and then clicks `text_next`. The existing one-argument version delegates with `false`, so every other caller keeps its current behaviour. The refused-signature step then becomes `signAndConfirm(sign, true)` followed by the same toast assertion. The later plain `signAndConfirm(sign)` still has to succeed after that. This also pins down that clearing doesn't leave the pad in a state where a fresh stroke is ignored. I'm assuming `tv_autograph_clear` is the clear control's id in the signing layout. I'll double-check that in the layout before relying on it.

The second gap is notification routing. `HiddenActivity.getNotificatinIntent` builds the intent that a notice opens; the misspelling is the real method name. For `skipType` "16" it presumably goes through `MainActivity` and then opens `BeautyStageActivity`, the standalone host of the stage screen, as opposed to `BeautyStageFragment` inside the tab. The new test signs in and starts `HiddenActivity` with a JSON payload of `{"skipType":"16"}`. It then waits for `MainActivity` and after that for `BeautyStageActivity`, matching the order a real tap produces.

On that screen the things that differ from the tab version matter most. The `left_image` back arrow should be visible, because in the tab it likely isn't. The `text_next` button should read "申请借款", which shows the screen loaded into its apply state for a signed-in user. Tapping `left_image` should finish the activity, so I assert `isFinishing()` right after the click rather than waiting for destruction. One edge case is whether the button text depends on server state. `signedIn()` probably sets up an account with no pending loan, but I should check that the test's fixture data gives the apply state and not one of the contract or success states.

The change also needs imports for `BeautyStageActivity` and `HiddenActivity`. No production code changes with this, so if either test fails, that points to a real bug in the clear handling or in the notice routing, not to a problem in the test.